On the library screen, tapping a track's menu button, an artist row or an album row does nothing, because those taps are dispatched under ids 2, 4 and 6, and DispatchTask returns null for them. Each tap should reach the library's matching action. The track menu should open, and the tapped artist or album should open. Without this the library screen can only list items and cannot be navigated.

DispatchTask switches on an id, casts its context and task to the types that branch expects, and invokes a callback. Id 3 already hands an album to the library's album action, and id 5 hands an ArtistItem to LibraryActions.onArtist. Ids 2, 4 and 6 have no case, so they fall through and return null. The rows behind them are the library screen's track menu, artist and album taps. Their context is the screen itself, not a bare LibraryActions. So I can't just add these ids to the existing case 5 or case 3 branches: the cast would throw ClassCastException.

I'll add a small LibraryScreen type that holds its LibraryActions. Cases 2, 4 and 6 will cast the context to it and route through actions.onTrackMore with a TrackItem, actions.onArtist with an ArtistItem, and actions.onAlbum with a ScreenItem. Each returns unit, like its neighbours. The class comment needs to name the new ids too. Whatever builds these rows probably has to pass a LibraryScreen as the context, and that still needs a look.

Tests should check that each id invokes exactly the right callback with the same task object. They should also check that a mismatched context still throws ClassCastException, and that ids with no case still return null.